The hex and binary formatting helpers in SmartBoxUtil are harder to read than they need to be. `covertInt2Hex` has a parameter with an unclear name, and `formatString` stores its result in a temporary it only returns. Tidy both so they read plainly, with no change in behaviour, matching similar helpers elsewhere.

`covertInt2Hex` takes an int named `intRs` and returns `Integer.toString(intRs, 16).toUpperCase()`, so 116 gives "74" and a negative gives a leading "-". The name `intRs` says nothing about what it holds, so I'm renaming it to `num`, which matches the `num` parameter on `formatString` right below. `formatString` left-pads `Integer.toBinaryString(num)` to `formartNo` characters using `String.format` with a space pad, then swaps spaces for zeros. It assigns this to `ret` and returns it. I'll return the expression directly. The same helpers in the property, status and constant-byte classes are getting the same treatment.

I'm keeping the existing calls and not switching to something like `Integer.toHexString`. That would drop the uppercasing and print negatives differently, and the goal is no change in behaviour. The method names keep their "covert" and "formart" spellings because callers may depend on them, though that still needs a check. A test should pin down that 116 still gives "74" and 10 gives "A". It should also check that (5, 8) from `formatString` still gives "00000101" and that binary strings wider than the width are not cut.